The phone setup screen builds its layout in code, and every size is passed as a bare -1 or -2. A reader has to remember that -1 means "fill the parent" and -2 means "wrap the content", and that is easy to get wrong when a line gets edited. The main launcher screen does the same thing when it adds the wallpaper. I want these sizes to read as what they mean, so the layout code can be reviewed and changed safely. The screens should look and behave exactly the same as they do now.

PhoneSetupActivity builds its whole interface by hand. The rebuild method clears root and adds a ScrollView with FrameLayout.LayoutParams(-1, -1). It adds a centering FrameLayout with (-1, -2), then a body column of fixed width with (width, -2). The helper add(parent, child, topDp, height) always uses -1 for width and the caller's height, and almost every caller passes -2. topBar, the step header, choice, detail, panelNote, action and statusLine all follow this pattern. Several rows also build weighted LinearLayout.LayoutParams(0, -2, 1) themselves. MainActivity adds its wallpaper to root with (-1, -1).

Nothing is broken. These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The trouble is how the code reads. In a call like add(body, row, 11, -2), the 11 is a margin in dp and the -2 is a layout sentinel, yet they look like the same kind of number. Someone could "fix" -2 into a dp value, or swap the two sentinels, and nothing would stop them. Named constants say what each value means where it is used.

I'll use static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. The other way is to write ViewGroup.LayoutParams.WRAP_CONTENT or FrameLayout.LayoutParams.MATCH_PARENT in full each time, but these lines are already dense with several statements joined by semicolons. Full names would make them much longer and harder to scan. A static import keeps each call about the same length. Since the constants are inherited, the import also covers the FrameLayout and LinearLayout params alike. MainActivity needs only MATCH_PARENT, so it imports only that. I'll also leave the signature of add alone. Its height parameter can still take a pixel value, and every call site just passes WRAP_CONTENT by name.

Some values must not be touched. The 0 width with weight 1 in the title row and the copy columns stays a literal 0. It is a real zero size that lets the weight share out the space, not a sentinel. Likewise, fixed sizes such as dp(36), dp(44), dp(82), dp(24) and dp(31), and the computed column width, are real pixel sizes. The topDp margins passed to add are dp values too. I only replace literals that are truly -1 or -2 inside a LayoutParams width or height.

Next I should check the rest of the project for other hand-built LayoutParams with bare -1 or -2. The ui.at(root, ui.frame(), 0, 0, 1280, 720) helper in MainActivity uses a coordinate system, not layout sentinels, so it stays as it is. Any other builder code in the package still needs a look, so the same habit does not survive somewhere else.

The constants are compile-time ints with the same values, so the compiled result should match and behavior can't change. The useful check is a smoke test. Step through each setup screen and confirm the column is still centered and capped, and that the rows still wrap their height and stretch to full width. The back button should keep its fixed size. The launcher wallpaper should still fill the screen. A lint or grep check for new LayoutParams(-1 or -2 would also stop the literals coming back.